Several failure paths around problem reports and car info are broken. On the feedback screen, sending with no problem type checked (the user unticked it, or the type list never loaded) should not go ahead: it should show "请选择问题类型" and send nothing. On the report list, a pull-to-refresh that fails keeps spinning forever. If the screen is recreated while the camera is open, the photo taken by "拍照" is lost on both the car-info and feedback screens. An empty success reply to saving a car should leave the car screen open rather than break it. I want tests that pin all of this down.

Today ProblemFeedbackActivity's send handler takes `problemList.get(mPosition)` with no check on whether that position is actually checked. The grid keeps the checked state in `problems`. Tapping the same type twice leaves it unchecked, but `mPosition` still points at it. If the type request failed, `problemList` may be null. The first case probably sends a report the user took back, and the second probably throws. The guard I want goes before that lookup: if `problems.get(mPosition, false)` is false, toast "请选择问题类型" and return. That one condition covers both the unticked grid and the grid that never loaded, so I don't need a separate null branch.

In ProbelmBackListActivity the refresh listener re-fetches the list, and only onSuccess stops the spinner. onFailure just shows "服务器访问异常", so after a 500 the SwipeRefreshLayout stays in the refreshing state. Calling `swipeRefresh.setRefreshing(false)` in onFailure fixes it, and the comment on the listener should say that both callbacks stop the spinner.

For the camera, the screen hands the camera app an output Uri and keeps its path in a field (`mcurrentUri` on the feedback screen). When the activity is recreated while the camera is open, that field comes back empty, so onActivityResult has no file to load. I restore it from savedInstanceState in onCreate. The matching save in onSaveInstanceState has to exist too, which I still need to confirm. I could write the path to MyApplication.kv instead, but the saved-instance bundle is the normal channel for state that only matters while the activity is being recreated. It also doesn't leave a stale path behind for a later, unrelated launch. UpCarInfoActivity probably needs the same treatment. I'll check its handling of the empty 204 save reply as well, which likely dereferences a parsed body.

The first new test in VehicleProblemTest logs in, opens the report list, goes to feedback and fills in pile, port and text. It waits for the four types, clicks the third one twice so it ends up unchecked, and expects the toast. Next it makes the server answer 500, pulls the list and asserts the spinner stopped. Then it opens a fresh feedback screen while the server is still failing, so the types never load, fills it in, submits, expects the same toast, and asserts `server.reports` is empty. That last assertion is what shows nothing went out.

The second test registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager, because otherwise the intent wouldn't resolve. It builds UpCarInfoActivity through an ActivityController. It reads EXTRA_OUTPUT from `dispatchTakePictureIntent()`, writes a PNG to that path, recreates the activity, and delivers result 17 OK with no data, since the camera writes to the file itself. It then saves and checks that the car's image_url starts with the server's upload path, which proves the restored path reached the upload. The same recreate-then-result sequence on ProblemFeedbackActivity only needs to not crash. Last, with a 204 empty reply, saving on UpCarInfoActivity must leave it not finishing. That pins the wanted behaviour: an empty reply to a save is not treated as success.

Edge cases to keep in mind: the result arriving with null data, recreation when no picture has been requested yet (the restored key is just null), and a type unchecked after being checked. The other test classes are getting similar empty-reply and failed-pull cases, so they rely on helpers like `pullDown`, `serverAnswers` and `settle`, and `serverAnswers` needs to support a null body for 204.